In the game detail dart log, the row that belongs to the stored card is highlighted by comparing it against the round's second-throw speed instead of its card id. The award badge is driven by the card id instead of the round's award. As a result, highlights and award labels show up on the wrong rows. Both should use the proper fields.

Today the holder sets `getCardId` from `roundResult.getSecondThrowSpeed()` and compares it with the stored `AccountStore` cardId widened to Long. A row is therefore highlighted only when a throw speed happens to equal the card id. The award block checks `roundResult.getCardId()` for null and calls `label()` on it, so the accessors look swapped. The fix is to read the card id for the highlight and `getAward()` for the badge. The related logs holder has the same mistake in its highlight check and in its no-card check against 0L. It also uses `isWon` as a property, so that file needs the same swap and probably `isWon()` as well. I'll also check other callers of these accessors.

Edge cases: a null card id must never match, a null award must keep the empty no-award badge, and the reset of the background and award text before the checks has to stay so that recycled rows don't carry over old state. A test should bind rows whose speed equals the stored id but whose card id differs, and the reverse. It should also bind rows with and without an award, and check the highlight and label.